Several test classes each carry their own private copy of the same steps: starting the app as a new user and reaching the login screen with the default school stored, filling in and submitting the login form, and tapping a row in a school list. In the start-and-login tests these copies sit beside near-identical ones in the password and leave tests, and they have begun to drift apart. I want every test class to use one shared version of these steps from the common test base, so that the start and login behaviour is checked the same way everywhere and only one place needs updating.

Today the start-and-login test class defines two private helpers. `startAsNewUser` launches `MainFrameAct`, asserts that it finishes, follows to `LoginAct`, and waits until `AccountLogic.getSchoolServer` is no longer empty. `logIn(login, user, password)` types into `et_login_username` and `et_login_password` and clicks `btn_login_login`. The school-picking test also reaches into the `RecyclerView` behind `lv_server` itself and calls `performClick` on the first view holder's item view. The password-and-phone tests have their own private `loginScreen` and `logIn`, which differ slightly: their `logIn` uses a delayed `tap` rather than a plain click. That drift is the real problem, because nobody can tell which version counts as "a user logs in".

The base class is getting a shared `loginScreen` that asserts the launcher finishes and follows to `LoginAct`. It also gets the form-filling `logIn(login, user, password)`, which its own static `logIn(user, password)` now builds on before it waits for the login screen to finish and follows to home. So in this class I drop both private helpers and call `loginScreen()` and the inherited `logIn` directly. I also replace the manual view-holder click with a shared `tapRow` on the list. That removes the `RecyclerView` import here and keeps the knowledge of how a list row is tapped in one place. I prefer this to keeping thin local wrappers that forward to the base, because wrappers are how the copies drifted in the first place.

The main thing to check is that the shared versions behave at least as strictly as the local ones did. The old helper waited for the school server to be stored before returning. The tests here read `getSchoolCode` and `getSchoolServer` right after getting the login screen, so the shared `loginScreen` has to keep that wait. Its body still needs a look to confirm it does. The shared `logIn` may use the delayed tap that the password tests needed. That only slows things down here, but the wrong-password test waits for a toast, so it should still pass either way.

The other test files need the same treatment. The password tests lose their local `next`, `tap`, `loginScreen` and `logIn`. The leave tests lose a large set of imports as their picture-result, looper and request code moves into the base.

The tests in this class must still pin down the same outcomes. A new user lands on login with school code 10001, the server root shown in the test, and the "设置服务器" entry visible. Picking the first other school stores 10002. A wrong pair shows "用户名或密码错误" and leaves the user logged out. A logged-in user reaches home at once on the next launch.